The content-id check procedure pcaconchkconid gives the opposite answer from what its caller needs. The content API uses it before inserting a content with a given id, and it needs 1 to mean the id is free and 0 to mean a content already holds it. Today the check answers 1 when the id is already taken. The flag should be flipped so that inserts with a chosen id are neither wrongly refused nor allowed to collide.

Right now privateExecute sets AV9Flg to 0 and runs cursor P00GM2 with AV8CAConId. If the cursor status is not 101, meaning a CACon row exists for that id in some language or version, it sets the flag to 1. So the flag answers "exists". The content API's pre-insert check reads the flag as "the id is available". That mismatch is the bug. I'll flip the meaning in this procedure: start with 1 and set 0 when a row is found. The cursor and the close stay the same. The other option is to invert the test at every caller, but that is probably more than one site, and the procedure's doc comment should describe its real contract anyway. So I'll rewrite the comment as an availability check.

Any other callers that read the flag as "exists" need a look, because their meaning flips too. A test should cover both outcomes. An unused id should return 1. An id held by any row, including one in another language or an older version, should return 0.